Leaving the TR rating list screen while its list is still loading can leave the progress dialog attached to a view that is gone, which leaks a window or crashes. Also, a tap that arrives with an out-of-range position can crash the app. Both should be handled gracefully.

MyQueryTRRatingListFragment shows progressDialog while loadPendingFeedbackList runs. It has no onDestroyView, so if the user navigates away or the view is torn down mid-request, the dialog stays showing against a dead view hierarchy. I'll override onDestroyView to dismiss progressDialog when it is non-null and showing, then call super. That way I don't have to guard every callback. The same pattern is going into many sibling fragments, so keeping it identical here is consistent. The callbacks that later try to dismiss the dialog probably still need a look to confirm that a second dismiss is harmless.

In the RecyclerView onItemClick, position is used directly with trQueryPendingFeedbackListArrayList.get. A tap can arrive with a negative index such as NO_POSITION, or during a list update with a stale index, and that throws. I'll return early when position < 0 or >= size. Tests should check that destroying the view mid-load dismisses the dialog, and that an invalid position does nothing.